The binding class used for the activity_navigation_fragment layout has a misleading name. It reads as a second header-progress binding, though it actually extends BadgedLayoutBinding. The class needs a name that matches the binding it implements, so the mapper and other readers are not misled. Behaviour must stay the same.

Today DataBinderMapperImpl imports HeaderProgressBinding2. When the layout id is LAYOUT_ACTIVITYNAVIGATIONFRAGMENT and the tag is "layout/activity_navigation_fragment_0", it constructs that class. The class extends BadgedLayoutBinding. Its doc comment describes a four-step progress header. Its name suggests a sibling of HeaderProgressBinding, which it is not. The usual naming puts an Impl suffix on the abstract binding's name, so I'm renaming the class to BadgedLayoutBindingImpl. The class body is unchanged apart from renaming its public and private constructors, and the mapBindings call stays the same.

In the mapper I swap the import and the single instantiation. The tag check and the IllegalArgumentException message stay as they are. HeaderProgressBinding keeps its own import. I still need to check for other references to HeaderProgressBinding2 elsewhere in the project. A test should inflate activity_navigation_fragment through the mapper and check that it returns a BadgedLayoutBinding. A second check should confirm that an invalid tag still throws.